In the pharmacy list, loading more results reads whatever is currently typed in the search box. If the user edits the box without starting a new search, later pages come from a different query and mix into the current list. Every page of one listing should belong to the same search.

Right now getData adds etSearch.getText() to every request, and the comment there says as much. ye holds the last page requested. It starts at 0 and a reset brings it back to 0, so the first request sends page 1. A load-more after the user has typed but not submitted therefore sends new text with a page number that continues the old results. The list then holds rows from two searches.

I'll keep a searchKey field. I capture it from etSearch only when ye is 1, which is the request that starts a fresh listing, and send searchKey every time. I'm not freezing the whole request, because lng, lat and order are still sent from their fields as before. One edge case is that page 1 always re-reads the box, so a refresh picks up the new text, and that is the behaviour I want. The other is a clear search box: it gives "" for that listing. A test should type a query, load page 1, then edit the box without searching and load more. Page 2 must still send the original text.